The pull-to-refresh list can misfire. If a touch starts while the list is at the top, but the list scrolls away before the finger lifts, the end of that gesture is lost. The next pull then measures from the old starting point, so a small pull can look huge and trigger a reload. A cancelled gesture also leaves the header half-open. Separately, while refreshing, the header wrongly reads "释放更新" instead of a refreshing message.

Right now `onTouchEvent` only looks at events while `atTop` is true. So when a gesture begins at the top, `ACTION_DOWN` sets `touchStarted` and records the start. If the list then scrolls so the first visible item is no longer 0, the matching `ACTION_UP` is dropped. The end-of-gesture handling, which I believe is where `touchStarted` is cleared (I still need to check that branch), never runs. On the next pull at the top, `ACTION_DOWN` is skipped because `touchStarted` is still true. The distance is then taken from the stale start, which can push the state into release-to-refresh and fire the listener.

I could clear the touch state in `onScroll` when leaving the top, but that splits gesture bookkeeping across two places. It is simpler to always let `ACTION_UP` and `ACTION_CANCEL` through the `atTop` gate, because the end of a gesture must always be seen. `ACTION_CANCEL` shares the up branch. It collapses the header to `NONE_PULL_REFRESH` even from release-to-refresh, since the user didn't deliberately let go, and it leaves `REFRESHING` and `LOADING` alone. The `REFRESHING` case in `updateHeaderState` also shows the wrong text, so it should read "正在刷新...". The test should press at the top, scroll away, lift, return to the top, and pull from a far-off y. It should then assert that the header stays hidden and no reload happens.